The AMQP method classes such as basic.cancel-ok extend a base class and implement interfaces whose names are single opaque letter-digit codes, and their accessors and protocol hooks are named with single letters. Callers cannot tell that `a()` returns the consumer tag or that `o()` and `p()` give the class and method ids, and client code written against the usual RabbitMQ `AMQP.Basic.CancelOk` contract cannot use these objects. The method classes should expose meaningful, conventional names so they plug into the standard RabbitMQ client interfaces and are readable to maintain, with behaviour unchanged.

BasicCancelOk today extends `z82` and implements `p12`. It stores one consumer tag, returns it from `a()`, and compares it through `a()` in `equals`. It prints itself through `m(StringBuilder)` and writes the tag as a short string through `s(b92)` using `j`. A constructor taking `a92` reads the tag with `h()` and passes it to the main constructor, which checks it. The protocol hooks are `n()` returning false (no content), `o()` returning class 60, `p()` returning method 31, and `q()` returning "basic.cancel-ok". None of these names says what the member does, and that is the whole problem.

I am going to rename in place instead of wrapping these classes in adapters. Adapters would double the surface and still leave the unclear names inside. The class will extend `AmqpMethod` and implement `AMQP.Basic.CancelOk`, so the accessor has to become `getConsumerTag()` to meet that interface. `equals` must call it on the other object too. The rest become `appendFields`, `writeArguments(MethodArgumentWriter)` with `writeShortstr`, a `BitReader` constructor using `readString`, and `hasContent`, `protocolClassId`, `protocolMethodId` and `protocolMethodName`. The values returned, the null-tag comment and the constructor check stay as they are.

This only compiles if the base class, reader and writer actually carry the new method names, so those need a look. ConnectionCloseOk gets the same treatment, and probably every other method class does as well. Any caller still using `a()`, `o()` and the rest has to move over. Tests should pin down that the ids stay 60/31, that the name string is unchanged, that a round trip through the writer and reader keeps the tag, and that `equals` holds with null and non-null tags.